The splash screen opens the track list even when it should not. If the user backs out of the splash, the main screen still appears later. If the splash is rotated, the main screen probably opens twice. Only a splash that stays on screen through its wait should open the main screen, and only once.

Right now `SplashActivity` starts a background thread held in a local variable. That thread's `finally` block always calls `finish()` and starts `MainActivity_ac`, whether the wait ran out or was interrupted. Nothing ever interrupts the thread. So a splash the user has left still launches the main screen when its wait ends. On rotation, the old instance's thread and the new instance's thread each launch it, which means two starts. I will keep the thread in a field and interrupt it in `onDestroy`. The launch will be guarded with `!isFinishing() && !isChangingConfigurations()`. Dropping the `finally` alone is not enough. The interrupt and the guard are both needed, because without the guard an interrupted thread would still fall through and launch at once.

The test should first create a splash, press back, and destroy it. Then it should create a second splash and recreate it to stand in for rotation. Only the recreated instance should finish and start `MainActivity_ac` after the wait: not yet at 4 seconds, done by 7. A following `assertNull` on `getNextStartedActivity` should show that no second launch was queued, since Robolectric probably tracks started activities application-wide. I still need to check that Robolectric's `recreate()` makes `isChangingConfigurations()` true for the old instance.